The playback screen no longer builds. Its view-binding annotations carry no view ids, and its event-bus imports point at a package the project no longer uses. It also still calls the old permission and module checks and the old sound flag on the app config, while the related screens already use the newer, single permission check and renamed sound flag. I want this screen brought in line so it compiles and binds its views again. Its behaviour must not change: screenshot blocking, capture-button visibility, the inspection panel and sound toggling all stay as they are.

Right now the activity declares forty-six fields with a bare @BindView and no argument. The binder has no view id to look up, so the fields cannot be bound. The file imports EventBus and Subscribe from a short eventbus package. It gates features with two different checks, AppConfig.hasFunction("PAMD00000002") for screenshot and record and AppConfig.hasModule("MASI0101") for the inspection panel. It toggles sound through AppConfig.soundOn. The neighbouring playback activity, the TP-Link fragment and the HK patrol fragment are all being moved to org.greenrobot.eventbus. Their own spellings of the check (hasAuthority, hasMenu, isFeatureEnabled, hasFunction) become AppConfig.hasPermission, and soundOn becomes soundEnabled. This file is left on names that are going away.

The fix is mostly mechanical. I switch the two imports to org.greenrobot.eventbus. Every hasFunction and hasModule call becomes hasPermission with the same string code. Every read and write of soundOn in the click handler and in updateSoundState becomes soundEnabled. For the bindings, each @BindView gets the literal resource id of its view. The rest of this code base already passes raw integers where it needs resources, for example the toast message in the TP-Link fragment, so I follow that. The click switch in this same file uses R.id constants such as R.id.img_sound_ls, and those would be easier to read. Still, I keep the field bindings consistent with how the other changed files refer to resources. Every literal has to be the id of the exact view named by its field. A wrong number would either bind the wrong widget or throw a ClassCastException at bind time, so I check each pair against the layout's generated ids.

The logic around the checks must not move. initView still adds flag 8192 when PAMD00000002 is missing. All four capture controls (ll_screenshot, abeam_screenshot, ll_video, abeam_video) keep one rule: they are gone when the permission is missing and the work mode is not "3", and visible otherwise. ll_patrol shows for work mode "3", or for mode "1" together with MASI0101. onConfigurationChanged keeps its asymmetry: on return to portrait it only sets the panel visible and never hides it. That asymmetry is existing behaviour and I am not touching it here. The sound toggle still flips the flag, persists it under "SOUND", and then calls updateSoundState, which drives both the player volume and the portrait and landscape icons.

One assumption needs confirming. Probably hasPermission answers the same way for a function code like PAMD00000002 as hasFunction did, and the same way for a module code like MASI0101 as hasModule did. If the merged check looks codes up in a single list, both kinds of code have to live there. That still needs a look in AppConfig before I rely on it. I also need to make sure the value stored under "SOUND" is loaded into soundEnabled at startup and not into a stale field.

The greenrobot import is another point to check. Registration and unregistration in this activity, and any @Subscribe methods, have to use the default instance from that library. If any method still subscribes through the old package's annotation, it would quietly stop receiving events.

A test should bind the activity and assert that each annotated field is non-null and of the declared type. It should cover the capture-control and patrol-panel visibility across work modes "1", "3" and another value, with the permissions granted and denied. It should check that the secure window flag is set only when PAMD00000002 is denied. Finally, it should confirm that toggling sound flips the persisted "SOUND" value and swaps both icons.